RouterCallback takes its result supplier as a project-local ResultInvoker. The settings builders, dialogs and init lambdas are standardizing on Kotlin's own function types, and this class needs to match. Otherwise Kotlin lambdas cannot be passed in directly and the types stay out of step.

Right now RouterCallback stores its resultSubject as a ResultInvoker<Boolean> and takes the same type in its constructor. Only router is null-checked, through Intrinsics.checkNotNullParameter; callback may be null. The other classes that move with this one, such as AutotestInit, SslPinningInit, DevNullEventLoader, ConfirmDialog and SwitchBuilder, are changing to kotlin.jvm.functions.Function0 and Function1. If RouterCallback kept ResultInvoker, an init object that now implements only Function0 could no longer be handed to it. I'm changing the field and the constructor parameter to Function0<Boolean> and importing Function0 and Intrinsics from the kotlin packages. I'm not wrapping or adapting the old interface: a bridge would keep two parallel function types alive.

Both interfaces have an invoke method, so wherever this class calls resultSubject.invoke() it probably only needs a recompile. Callers that still build a ResultInvoker need a look. No null check is added for resultSubject, so that behavior stays as it is. A test should build a RouterCallback with a Function0 that returns true or false and check that its result reaches the router. It should also check that a null callback is still skipped.